The image-understand, video-understand and image-generation submit calls on `AppApi` are the only ones still marked module-internal, and so are their request bodies. Every other endpoint on the interface is public. Code outside the module can't use these three cleanly, and Java callers would see mangled method names. They should be ordinary public endpoints, just like their sibling `detail` calls. Their paths, parameters and JSON shape must stay exactly as they are today.

Right now `understand`, `submitUnderstandingVideo` and `submit` on `AppApi` are declared `internal`. Their parameters, `UnderstandImageBodyBean`, `UnderstandVideoBodyBean` and `ImageGenerationSubmitBodyBean`, are `internal data class`es too. Kotlin compiles internal members to mangled JVM names and hides them from other modules. That is why these three break the pattern of the rest of the interface and are awkward to reach from anywhere but inside this module.

The fix is to drop the modifier on the three methods. That alone won't compile, though: a public function can't expose an internal parameter type. So the three body classes have to become public as well. I could instead keep them internal and put a public wrapper in front, but the rest of the interface is already called directly. A second layer for just three calls would add indirection without any payoff.

The response beans and `SubmitEndpoints` still need a check that they are already public, since an internal return type would trip the same visibility rule. Alongside this, I'm narrowing `wrapSafeApiCall` to `T : Any`. RxJava 3 never emits nulls, so the bound now states that fact.

None of this changes what goes over the wire. The endpoint paths, the annotations and the `@SerializedName("image_url")` / `("image_urls")` keys all stay the same. A test should pin two things. First, Gson output for each body must keep those exact field names, with `second`, `ratio` and `resolution` unchanged. Second, the three methods must still map to their existing paths through Retrofit.